Several screens being moved onto the shared state holder, among them the trainer filter and private-trainer screens, register their renderers under names the holder's builder does not offer: bindAfter, bindState, renderProperties, renderProperty, render, and propertiesOf for grouping properties. Those screens cannot build against the holder today. They should work unchanged, with the same binding behaviour as existing screens.

The builder in StateHolder already does the real work. bind takes a Properties group or a single KProperty1, probably. distinctState, also reached through observeDistinct, takes a comparator over nullable values (T?, T?). The companion builds Properties through of and combine. The new screens only use other names for these. So I add thin aliases that delegate to bind, and a propertiesOf that builds Properties the same way combine does. I do not rename call sites across screens, and I do not add a second implementation that could drift from the first.

The one real difference is render. Those screens write isChanged(old, new) over non-null values, but distinctState hands the comparator a nullable old, which is null before the first render. I wrap it so that a null on either side counts as changed, and only then call isChanged. The first state then always renders. A test should check that each alias registers a renderer that behaves like bind. It should also check that render fires on the first state, fires again when isChanged returns true, and stays quiet when it returns false.